The startup task that registers our scheduled methods (StagingSpaceMonitoringTimer, ObjectStoreTimer, AgentLifeTimer, SelfMonitoringTimer, DBConnectionHolder) builds each schedule list from a raw ArrayList plus an unchecked cast to List<Scheduled>. It also routes every annotation literal through an extra variable and an explicit cast to Scheduled. This causes raw-type and unchecked warnings, adds noise, and makes a wrong element type easy to miss. I want this code type-checked by the compiler, with no change to which timers are registered or how they are configured.

Right now, for each of the five scheduled methods, the task creates a raw ArrayList with capacity 1, stores it in a variable whose name contains "uncasted", and then casts that same object to List<Scheduled> under a second name. Only the typed name is used afterwards: one Scheduled is added to it, and it is passed to setSchedules. The annotation value is built as a Scheduled_Proxy_AnnotationLiteral in a variable called literal, and that is cast to Scheduled before being added. The execution mode, time unit, every and delayed strings, identity, and the Never class are passed to the literal's constructor in the same argument order for all five methods.

The raw list is the real problem. A raw ArrayList accepts any Object, and the cast to List<Scheduled> is unchecked, so the compiler cannot confirm what goes into the list. Nothing is wrong at runtime today, because only Scheduled values are added. Still, the pattern produces warnings and hides mistakes. The cast on the literal is a smaller issue. If Scheduled_Proxy_AnnotationLiteral implements Scheduled, as an annotation literal for it should, the cast does nothing. If it does not, the cast turns a compile error into a ClassCastException at startup.

My fix is to declare each list directly as List<Scheduled> built with new ArrayList<>(1) and to drop the uncasted variables. I will also assign the new literal straight to the Scheduled variable, so the literal variable and its cast go away. I considered keeping the raw list and adding a suppression annotation. That would only silence the warning while leaving the check switched off, so I prefer to let the compiler do the work. The initial capacity of 1 stays, since each method still carries exactly one schedule.

I am deliberately leaving the Class.forName lookup of io.quarkus.scheduler.Scheduled$Never alone. It is still cast to Class<Scheduled.Never> without a check, but it loads through the context class loader without initialising the class, and changing that could affect class-loading behaviour. The same applies to the existing reuse of execution, unit, never and scheduled across methods. Reassigning those variables does not touch entries already added, because each method gets a new literal and its own list, and that stays true after my change.

Before removing the literal variable, I need to search the rest of this method for any later read of literal. Any such use would need to read scheduled instead. I also have to confirm that Scheduled_Proxy_AnnotationLiteral is assignable to Scheduled without a cast. If it compiles without the cast, that confirms it. If it does not compile, I have found a real defect that the cast was hiding. The list variable names the rest of the method depends on, such as scheduledAnnotations102, scheduledAnnotations102ObjectStore and the others, keep their names, so the setSchedules calls need no changes.

A test should check that after this startup task runs, each of the five invoker registrations has exactly one schedule. It should also check that each schedule's identity, every value, delayed value, time unit and concurrent-execution mode are as before. In particular, SKIP should apply to StagingSpaceMonitoringTimer and DBConnectionHolder, and PROCEED to AgentLifeTimer and SelfMonitoringTimer. Beyond that, a clean compile with no unchecked warnings left in this class except the Class.forName cast is the main evidence that the change did what it set out to do.